The `CREATOR` in `PackageDownloadInfo` assigns each new object or array to a throwaway local and returns it on the next line. This adds noise to simple boilerplate. Both methods should return their result directly, with no change in behaviour.

In the `Parcelable.Creator` for `PackageDownloadInfo`, `createFromParcel` builds an instance with the parcel constructor, stores it in a local named `info`, and returns it. `newArray` does the same with a freshly sized array. Neither local is read anywhere else, so each one only stretches the method. In `newArray` the name `info` also suggests a single object when it holds an array. Returning the constructor call and the array allocation directly keeps the exact semantics. The parcel is read by the same constructor, and the array still has the requested size with every slot null. I keep the existing comment about null slots, since it still describes the behaviour.

This is purely a readability cleanup, so nothing else needs to change. I leave `creatorLabel` and the rest of the class alone. Existing parcel round-trip tests, if any, should keep passing. The useful checks are that an object written to a parcel and read back through `CREATOR` matches the original, and that `newArray(n)` returns length n with null entries.